On the completed orders screen, if a refresh fails with a non-200 status and a later refresh succeeds with no orders, the empty view still shows the old error message. It should show the usual "no orders" text, so users aren't told something failed when it didn't.

In CompletedFragment's response handling, a successful response with an empty order list hides recyclerView and shows emptyTextView, but never sets its text. The non-200 branch sets an error message on that same view. So once a failure has happened, every later empty result inherits the error text. The fix is to set emptyTextView to R.string.no_orders in the empty branch. I prefer that to clearing the text before each request, because each outcome should state its own message rather than rely on reset order. The comment above the branch also needs rewording.

FailedFragment and InProgressFragment have the same empty branch and get the same one-line fix. A test should pin down an error response followed by an empty 200 response, with the text ending as no_orders. A non-empty response should still hide the empty view.